The audio player activity is full of explicit casts on every view lookup: the title and time labels, the play, pause, prev, next, shuffle and repeat controls, the seek bar, the recycler, the music controls container and the fields of the track-info dialog. The build and the IDE flag each one as a redundant cast, which buries warnings that matter and makes the view-binding code noisier than it needs to be. The sibling audio activities have the same pattern. Please clean these up so the lookups read plainly and the warnings go away, with no change to how the screen behaves.

Right now every view lookup in this activity looks like `(TextView) findViewById(R.id.track_title)` or `(ImageButton) findViewById(R.id.play)`. That covers the lazily cached fields in setTitleText, setCurrentTimeText, setTotalTimeText, updateControlVisibility and resetProgressView, the uncached seek bar lookup in updatePlayerControls, the wiring in the onCreate-style setup block, the track-info dialog update, the shuffle and repeat indicator updates, the colour-theming method, and onToolbarSwatchReady. The casts date from when findViewById returned a plain View. Since API 26 both the Activity and View versions are generic, returning `<T extends View> T`, so the target type comes from the assignment and the cast is dead weight that lint reports as redundant.

The fix is purely mechanical: drop the cast and let inference do the work. I do not want to rewrite this into view binding or a different lookup helper. That would be a much bigger change, touching layouts and lifecycle, and the request is only to remove noise. The null-check-then-cache pattern around each lookup stays as it is, and so does the one place with no null check, the recycler, where setHasFixedSize is called right after the lookup.

Behaviour should be identical, and I want to be sure of that rather than assume it. With the generic signature the compiler still inserts a checked cast at the assignment, so a mismatch fails at the same spot as before. That matters in a few places where the declared type is looser or just different from what the layout may hold. For example, the repeat and shuffle indicators are read as ImageView in some methods and ImageButton in others. music_controls is read as a ViewStub during setup and as a LinearLayout in onToolbarSwatchReady, because the stub is inflated with setInflatedId(View.NO_ID) and the inflated root probably keeps the same id from its own layout. Whatever held before still holds; I am not fixing or changing any of those type assumptions here.

Two things need checking before this compiles. First, the project's compileSdk must be 26 or higher, or the generic signature is not there. Second, MivorioActivity must not override findViewById with a non-generic return type; if it does, the lookups in this class would stop compiling, and that needs a look. The dialog lookups go through trackInfoView.findViewById, which relies on View's generic version under the same SDK condition.

The same cleanup is needed in the sibling audio activities, which share this control-binding and theming code almost line for line. That includes the one that uses fully qualified R references. Doing them together keeps the classes consistent and clears the warnings in one pass. Any other activities with the same pattern should probably get the same treatment.

There is no logic to unit-test, since nothing observable changes. The real check is that the module compiles cleanly and the redundant-cast warnings are gone. After that, a quick run of the player screen should confirm that the controls still respond to clicks, the theming colours still apply to the buttons and labels, the seek bar resets and advances, and the track-info dialog still fills in title, artist, album and year. If there are instrumentation tests for these screens, they should pass unchanged.